In the `Action.SMALL_ICON` branch of `UsuarioAction`, the local variable holding the icon resource path is called `cadena` ("string"), which says nothing about its purpose. Rename it so that anyone reading the icon-loading code sees at once that it holds the icon's resource path. Behaviour must not change.

When the property name equals `Action.SMALL_ICON`, the code builds a path from `modelo.getPaquete()`, a dot, and `dp.getValProp()`. It stores that in a local called `cadena`, passes it to `getClass().getResource(...)`, and wraps the result in an `ImageIcon`. The generic name hides the fact that this is the icon's resource path. The comment above it explains how the path is built, but the variable name doesn't reinforce that. I'll rename it to `rutaIcono` ("icon path"), which keeps the Spanish naming used in the class.

This is a purely local rename inside one block, so nothing outside this method refers to the variable and no other code needs to change. I'm deliberately leaving the path construction and the `getResource` call alone. One known weakness stays as it is: a null return from `getResource` is still passed to `ImageIcon` unchecked. Since behaviour is unchanged, the existing icon-loading checks, if any exist, should still pass. No new test is needed.